The "is external storage usable" check is written several different ways across the app. Some callers ask StorageDirectories in kernel.device.storage, some ask StorageDirectories in kernel.device, and they use differently named methods. This scatters one concept across the code. Callers should ask a single storage-availability question, including the preview-cache clearing task.

Today ClearPreviewCacheTask guards its on-disk cleanup with StorageDirectories.isStorageAvailable(). If storage is absent it skips the directory work, but it deletes the preview database rows either way. Elsewhere the same question is asked as StorageDirectories.DevicePaths.isExternalStorageAvailable(), as isSdcardMounted(), and as DevicePaths.isStorageAvailable(). These names refer to what is probably one notion, and there are two StorageDirectories packages. I am consolidating every caller on DevicePaths.isSdCardAvailable() in kernel.device.storage. That class already holds the related path and space helpers, so I prefer it to keeping a StorageDirectories wrapper that only forwards calls.

In this file I swap the import and the condition and leave everything else alone. The row deletion stays unconditional, and the FileUtils.fileExists/isDirEmpty checks stay as they are. I need to confirm that isSdCardAvailable has the same meaning as the old isStorageAvailable, for example a mounted and writable card versus a read-only one. If they differ, the cache directory could be skipped or touched in a case where it was not before. A test should cover two cases. With storage unavailable, the task still deletes the rows and leaves the directory untouched. With storage available and a non-empty cache directory, the task clears the directory.